The sprite path helpers in SpriteConfig repeat the literal "sprite/" prefix in almost every method and read each table row's frame count through a bare index 2. Two card path methods also read cardInfo.type into a local that is never used. This makes the code harder to read and easy to get wrong when the root folder or the table layout changes. I want these magic values replaced with named values, and the dead locals dropped. Every generated path string must stay exactly the same as today.

Today getBrokenPath, getEffectPath, getCardSpritePath, getCardNumPath, the hit-frame path method and getBrokenNumPath each build their result by starting with the literal "sprite/". They then add a folder from getFolder or FOLDERS, plus the index and, in most of them, a frame suffix. getBrokenPath and getEffectPath read the frame count as BROKEN_TABLE[index][2] and EFFECT_TABLE[index][2]. The class already has FRAME_SLOT, and the getBrokenNumPath comment says it is 2, so these reads mean FRAME_SLOT without saying so. getCardSpritePath and getCardNumPath each assign cardInfo.type to a local type and never use it, because the folder always comes from CARD_SLOT.

My plan is to introduce one PREFIX constant holding "sprite/" and use it everywhere a path is built from parts. Next, I use FRAME_SLOT for the frame-count column, and I delete the two unused type locals. This matches the cleanup going on in StageConfig and StateFlags, where bare column numbers and mode values become named constants. I could go further and name the folder column (the [1] reads) and the effect period column ([3]). I am leaving those alone for now, because I have no name for them that I am sure is right. I also keep "sprite/card/hit" as one whole literal, since it is a fixed path and not something assembled from parts. Changing it is optional.

Because FRAME_SLOT is 2 and PREFIX is "sprite/", every output should be byte-for-byte the same. The clamping stays as it is: when frame >= frames in getBrokenPath and the hit-frame method, frame drops to frames - 1. The tick % EFFECT_TABLE[index][3] logic in getEffectPath also stays. In getBrokenNumPath, FRAME_SLOT is used both as the folder index and as the pad width. I leave that double use in place and only swap the prefix. Dropping the type locals changes nothing, because nothing reads them. I should still check that no other code in the class depends on the literal strings or on those locals.

Tests should pin the exact strings the comments already promise. Row 1 at tick 10 over 15 ticks gives "sprite/broken/ef14". An effect example gives "sprite/card/sta33". Card index 2 gives "sprite/card/sta2", and getCardNumPath with index 5 gives "sprite/card/sta05". A test should also cover a tick at or past the duration to confirm it stays on the last frame, and a hit card to confirm it returns "sprite/card/hit".